The method that decides whether a host bypasses the proxy uses one-letter names for its parameter and for the configured host list, which makes it hard to read and review. I want clearer names there, with no change at all to how hosts are matched.

Today `isNonProxyHost` takes the host as `h` and keeps the configured non-proxy string as `s`. Under the class lock, it reads that string through `NonProxyHostAction` and `doPrivileged`. If the string is null, it clears `nonProxyHosts`. If the string differs from `lastNonProxyHosts`, it rebuilds a `HostSet` from tokens. It then stores the string as `lastNonProxyHosts` and returns true only when the set holds the host. The logic is fine to leave alone; the problem is only that `h` and `s` say nothing. I'll rename them to `host` and `hosts` at every use, including the tokenizer argument and the `lastNonProxyHosts` assignment.

I'm deliberately not collapsing the trailing if/else into a single return or reshaping the caching. Both are tempting, but a pure rename keeps review trivial. One thing still needs a look: whether the class or a parent has a field named `host` or `hosts`, because the new names would shadow it inside this method. Existing tests should keep passing unchanged. They should cover a null setting returning false, a listed host returning true, and the set being rebuilt when the setting changes.